The Bluetooth devices screen, and several sibling screens, have collected small readability problems. API-level checks compare against bare numbers such as 23. Some framework classes are written out with their full package name even where the short name is already in use. The reflective bonding call passes null casts. A receiver filter is called `filter1`. A `selectedDevice` field is written but never read. None of this changes what users see, but it makes the code harder to read and review. The wanted outcome is the same behaviour, expressed cleanly and consistently.

The activity behaves correctly today, but it reads badly. Several places guard the runtime location-permission request with `Build.VERSION.SDK_INT >= 23`. The status-bar colouring check spells out `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`, even though `Build` is already used unqualified elsewhere in the file. The row typefaces are set with `android.graphics.Typeface.BOLD` and `NORMAL`. The receiver registration in the setup code builds an `IntentFilter` named `filter1`, which says nothing about its purpose. The settings icon's click handler assigns `device` to a `selectedDevice` field that nothing reads.

The fixes are small and local. I will write each permission guard as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, since M is API 23, so the comparison keeps the same meaning. I will shorten the LOLLIPOP check to use plain `Build`, matching the rest of the file. The typeface constants become `Typeface.BOLD` and `Typeface.NORMAL`. Before relying on that, I need to check that `Typeface` is imported, because `regular` and `medium` are probably `Typeface` fields. If the import is missing, I add it. I will rename the filter to `stateFilter`, because it feeds `stateReceiver` and carries state-changed, found, discovery-finished and bond-state actions. The registration itself and its pairing with the unregister call in `onDestroy()` stay untouched.

The reflective `createBond` call currently does `getMethod("createBond", (Class[]) null)` and `invoke(device, (Object[]) null)`. Those casts exist only to silence varargs warnings. For a method with no parameters, a null parameter array and an empty one mean the same thing, and so do a null argument array and none. The cleaner form is `getMethod("createBond")` and `invoke(device)`, with the same lookup and the same call. The surrounding catch-all that prints the stack trace stays as it is. I considered going further and calling the public `createBond()` directly instead of through reflection. That would depend on the minimum API level, and it would change how a missing method is handled. That is a behaviour decision, not a cleanup, so I leave the reflection in place.

For `selectedDevice`, I will search the class to confirm the field is only ever written in that click handler and never read. If so, I delete both the field and the assignment. The handler goes on building `activeProfiles` from `device` as before. If some read turns up, the field has to stay. The build will fail on any remaining reference anyway, so there is a safety net.

The same hygiene applies across the project, so I will make the matching edits in the sibling screens. The profiles screen, the apps screen and the about screen get `VERSION_CODES.LOLLIPOP` in place of 21. The profiles screen uses `BluetoothProfile.HEADSET` in place of `BluetoothHeadset.HEADSET` and can drop that import. Its `removeBond` reflection gets the same simplification. Constructor parameters called `c`, `resId` and `objs` become descriptive names assigned through `this.`. The enum's raw `Map` becomes `Map<Integer, ConnectionMode>`, which removes the cast in `fromCode`; the null-on-unknown behaviour stays. The widget loses an unused `Resources` local and gets a readable name for its notification manager.

Because nothing is meant to change at runtime, tests should pin down that it doesn't. On API 23 and above, opening the screen or restarting discovery should still request the location permissions. Below that level, no request should be made. Tapping an available device should still attempt bonding. Configured devices should still render in bold blue and unconfigured ones in regular grey. A clean compile with no new warnings confirms that the removed field and the renamed variables leave no dangling references.